Building a DividaFundada from a map of components gives the account a length taken from the combined text of the map's values, not the account's full width. A null map also fails before validation. Accounts built this way should have the same full width as any other, and bad input should be rejected by the normal checks.

Today the HashMap constructor hands ContaCorrente a length from tamanhoComponentes, which sums the toString lengths of the non-null values. So the width depends on whatever text the caller put in the map, and an empty map yields 0. The helper also calls componentes.values() without a null check, so a null map fails inside the super call, before setComponentes can reject it with its own checks. DividaMobiliaria has the same pattern, with its own helper joining year and law number, and should get the same fix.

The account's width is a fixed property of the type, not of the data, so I pass size, the full account width, and delete the helper instead of patching it. Validation of null or empty maps then rests entirely in setComponentes. A test should pin down that a map-built DividaFundada has the same length as one built the usual way, whatever the value lengths, and that null and empty maps are rejected by setComponentes instead of failing first in the super call.